The booking flow's store-password step still casts its fifth and sixth arguments to the old preferences type and the old login flow key. The screen now works with the shared preferences store and the app router. The casts should match those, so the step stops failing at runtime.

In BookingFlowLambda, the branch that builds the store-password call unpacks untyped tuple values. It casts second to String, third to StorePasswordViewModel, fourth to MutableState<Boolean>, fifth to AppPreferences and sixth to FlowKey, and then passes the constant 5. The call site that packs these values probably now hands over a VennSharedPreferences instance and a Router. If so, the old casts throw ClassCastException when this branch runs. I still need to check that call site and the signature of the receiving function to confirm this.

The smallest fix is to retype the fifth and sixth casts and swap the imports. The AppPreferences and FlowKey imports go, assuming nothing else in this file uses them, and the VennSharedPreferences and Router imports come in. The other casts and the trailing 5 stay as they are. A test should drive this lambda with a real VennSharedPreferences and Router and check that the store-password handler receives them without a cast failure.